The composable singleton objects behind the settings list and the user detail sheet name every entry by number, in backticks (`lambda-1`, `lambda-13`, and so on). Call sites such as SettingListColumn and UserDetailSheet read as strings of numbers, so nobody can tell which icon or label goes into which row without opening the object. The doc comments cross-reference each other by number too. Each entry should have a name that says what it renders, and every reference and comment should follow. What appears on screen must not change at all.

ComposableSingletonsSettingListKt holds the fixed composable pieces of the settings list: the dialog "ok" label, the title and subtitle texts, the row labels ("User Detail", "Select Theme", privacy policy), the row icons, three forward arrows, the scrollbar thumb, and two private preview lambdas. All of them are called `lambda-N`, numbered 1 through 16 and then 19 to 21. The hyphen is why every name needs backticks. A call like `SettingRowTitle(lambda-5, lambda-4)` tells a reader nothing, and the comments lean on the numbers as well, for example "identical to lambda-6" or "the plain arrows in lambda-13 and lambda-16". ComposableSingletonsUserDetailSheetKt has the same problem with its four entries.

The code suggests two other fixes. I could inline each lambda at its call site. Or I could keep the numbers and rely on the doc comments that are already there. I reject inlining because the object exists to hold stable lambda instances. The comment on the second country icon says so directly: it is kept as a separate instance so each slot owns its own lambda. Moving the bodies to the call sites would change how those instances are created and held, which this cleanup should not touch. The comments are already present and the call sites are still unreadable, so more comments would not help. Renaming the vals keeps the object, the types, the visibility and every lambda body exactly as they are. Only the identifiers change.

The names need some care where two entries look alike. There are two country icons with identical bodies, so I call them countryIcon and secondCountryIcon rather than merging them, which keeps the separate-instance intent. The title string appears twice. One use is a plain `() -> Unit` with emphasized weight and style, which becomes titleHeading. The other is a ColumnScope row label, which becomes titleLabel. There are three forward arrows. The rotated one is dropdownArrowIcon, and the two plain ones are moreArrowIcon and privacyPolicyArrowIcon. The numbering skips 17 and 18. With descriptive names that gap simply stops mattering, and I do not need to invent entries to fill it.

Several references have to follow the rename. Inside the object, the private themed preview passes the preview-content lambda to AppTheme by name, so that reference changes with it. The comments on secondCountryIcon and dropdownArrowIcon must point to the new names, and the dropdown comment will need rewrapping. In SettingListColumn, the user detail, theme and "more" rows refer to icons, labels and arrows by number, and all of those must move to the new names. For the sheet, UserDetailSheet's copy and close buttons and its country and time zone block change to copyIcon, closeIcon and countryAndTimeZoneRows. The sheet preview becomes userDetailSheetPreview.

Some entries have no reference in the callers I am editing: the ok label, title heading, subtitle, country icons, privacy policy pieces, scrollbar thumb and the themed preview. They are probably used elsewhere in the settings code or through a preview annotation. I still need to search the whole project for any remaining backticked `lambda-` reference on these two objects, because any one I miss will stop the build.

Nothing at runtime should differ. The types are unchanged, including the RowScope, ColumnScope and ScrollbarScope receivers, and so are the visibility and the bodies. The main check is that the project compiles with no backticked numbered names left on either object. Beyond that, a UI or screenshot test of the settings list and the user detail sheet should confirm the same rows, icons, rotations and labels as before. A test that taps the sheet's copy and close buttons would confirm that those two icons are still wired to the correct actions.